Signing out from the header menu and running the "reinit" action of the database configuration panel should both leave the user on the sign-in page. Today a browser following the redirect probably does not end up there reliably. After either action, the next request, made in a fresh session, should show the sign-in form.

Today the "reinit" branch in DBConfigPanel calls _session.invalidateNow() and then setResponsePage(SignInPage.class). The logout link in HeaderPanel does the same. Invalidating at once tears the session down in the middle of the request, and the redirect URL is still produced afterwards and probably encoded by the app's CryptoMapper. The browser then follows it in a new session, and that URL probably does not resolve to the sign-in page. I would rather use invalidate(), so the session ends only after this request. Then I redirect to HomePage, a bookmarkable page that should make the fresh session ask for sign-in instead of pointing straight at SignInPage. I could keep invalidateNow and try to hand out a plain URL, but that fights the mapper, and both places should behave the same way.

HeaderPanel gets the identical change, and both files no longer need the SignInPage import. A test should mimic a real browser. It clicks with redirect following off, takes the redirect location, strips any leading "../" parts and at most one following "./", and drops the session from the session store. It then executes that URL and asserts that SignInPage is rendered. It should do this for the header logout link and for the "reinit" toolbar event after signing in again and opening the config tab.